The symptom diary's storage code is hard to read and hard to trust. The insert adapter for symptom entries is written against types and methods with unclear one- or two-letter names, such as a statement with methods q, h and i and a base class whose query method is n, instead of the Room and SQLite APIs it actually uses. The adapter and the code around it should be expressed through Room's documented database and statement types, so it can be reviewed and changed safely. Stored data must keep the same format, and behaviour must not change.

Today SymptomEntryInsertAdapter extends g.d_2, takes a w0.z_2 database and overrides n() to supply either the insert (variant 0) or an unconditional delete-all (any other variant). Its bind method writes the six columns through an a1.h_2 statement. From its use, q binds a long, h binds NULL, and i binds a string, but i takes the value first and the index second. The constructor runs a null check on database unless variant is 1. bind also casts owner.wrappers to b1.h_2 and calls getClass() on it, which does nothing except throw if the field is null or of another type.

I plan to base the adapter on SharedSQLiteStatement and take a RoomDatabase. The query method becomes createQuery, the name the base class calls, so the insert and delete-all SQL are still used. The bindings become bindLong, bindNull and bindString. For bindString I have to flip the argument order, because index 5 or 6 now comes first and the value second. The null-timestamp-to-NULL rule and the millisecond storage stay as they are. The parameter null check keeps its variant != 1 condition and now goes through ChecksKt. I am dropping the getClass() call on wrappers. The DAO constructor that takes a RoomDatabase never sets wrappers, so keeping that call would probably fail on every insert.

This can't be done in this file alone. SymptomDaoImpl needs the RoomDatabase constructor that wires up both adapter variants. InsertEntriesCallable has to use beginTransaction, acquire() and executeInsert. QueryEntriesCallable moves to DBUtil, CursorUtil and RoomSQLiteQuery, where the same wrappers cast also goes away. A test should insert one entry with every field set and one with a null timestamp, medication and notes, then read both back. That checks that each of parameters 1 to 6 lands in the right column and that nulls stay null.